When the tasks email job cannot read its template, or a listed excluded group does not exist, it only logs the error and returns normally. The scheduler then records the run as successful even though some or all recipients got nothing. These cases should make the run fail so operators notice. A single failed send should still skip only that recipient.

Right now sendTasksNotifications wraps the whole recipient loop. It catches IOException from reading the template and GroupNotFoundException from the excluded groups. In both cases it writes the message to taskLog at debug level, logs it with log.error, and falls through. The comment in sendEmailMessages says this openly: every failure is swallowed, so the scheduler never sees a failed run. A failed send for one recipient is handled inside the loop and skips just that person, and I want to keep that behaviour. The two outer cases are different. A missing template or an unknown group is a configuration error that stops the run for everyone after that point.

After logging, I'll rethrow each of them as an IllegalStateException that keeps the original message and cause. Wrapping avoids changing the checked signatures of the callers. I'll keep the logging so the failure still reaches taskLog. Both comments need updating to say the run now fails. A test should point the template path at a file that doesn't exist, with a query that returns one row. It should then assert that sendEmailMessagesWithTasks throws IllegalStateException.